There is a Single that never emits, which only hands its observer a disposable, but there is no equivalent for Flowable. Code working with Flowable or Reactive Streams subscribers needs a source that subscribes and then stays silent, never signalling a value, completion or error.

Today the class `EmptyObservable` is a `Single<Object>` whose subscribe path calls `observer.onSubscribe(EmptyDisposable.NEVER)` and nothing else. That covers Single consumers only. A Flowable consumer has no matching source, so whoever needs a "subscribe and nothing more" Flowable has to build one on the spot. I want the same behaviour for a `Subscriber`: it receives a subscription, and `onNext`, `onComplete` and `onError` are never called.

I'll nest a small `EmptyFlowable` inside the existing class so the two stay together. It gets a shared `INSTANCE`, and `subscribeActual` passes `EmptySubscription.INSTANCE` to the subscriber. I'm choosing this over `Flowable.never()` to mirror the existing Single, though the two probably behave the same. Because the source never emits, requests and cancel have nothing to act on, so the no-op subscription is enough.

The imports for `Flowable`, `EmptySubscription` and `Subscriber` need adding. A test should subscribe a test subscriber and assert that it got a subscription but no values, no completion and no error.